When a poker player's connection drops mid-hand and comes back, the table does not restore their state. Their own cards, the board, the pot and whose turn it is stay stale or empty. A reconnected player should see the hand as it stands and be able to keep playing.

Right now PokerController sets up a PokerPlayerExtra for each holder. Its update path, through BaseGameController, has no case for a reconnection reply. The base controller will resend the table request and show loading once the network comes back. For poker, though, that reply has to be turned back into screen state, or the player is stuck with an outdated table. I'll override update, call super.update() first so the common handling still runs, and then handle a poker ReconnectionResponse. From it I call screen.showCards(mylist, biglist), screen.showPot(sum) and setTurn(currPlayerId, tiendetheo). DemLa uses its own reconnection type inside its existing update chain, so poker gets its own too, not a shared one.

Between hands these fields are all empty, and the screen calls probably need to cope with empty lists, a zero pot and no current player. That still needs checking. A test should feed update a ReconnectionResponse and assert that the cards, pot and turn shown match it. A second case should cover empty between-hand data.